AccountDeletedFragment, the last screen after a user deletes their account, is written against base classes and helpers with unclear short names (a0_2, b_2, n4_2, c_2, wa.a_2) and overrides methods like M, N, P, T, a0, c, g and z. It needs to be expressed in terms of the standard AndroidX Fragment lifecycle, view binding and Hilt APIs, so the framework actually drives it and it builds against the project's real dependencies. Behaviour must not change: the layout's required views are checked, a clear error names any missing view, and btnNext closes the task's activities.

Right now the fragment extends a0_2 and implements b_2, and every lifecycle hook has a one- or two-letter name. M takes an Activity and sets a field U to true instead of calling its superclass. N forwards to super.N, P inflates the layout, T wraps the layout inflater, and a0 wires the click listener. c returns the generated component, g supplies a view-model factory through wa.a_2.i, and z stands where the context getter goes. None of these names line up with what androidx.fragment.app.Fragment defines. If the base is meant to be the real Fragment, the framework never calls these hooks. Injection then never happens and the button never gets its listener.

The fix is a mechanical mapping onto the real API. Fragment becomes the base, and GeneratedComponentManager<Any> is the interface; I keep its alias b_2 but give it the type argument it needs. M becomes onAttach(Activity) and calls super.onAttach instead of setting U by hand. N becomes onAttach(Context), and P becomes onCreateView with the savedInstanceState parameter it lacks today. T becomes onGetLayoutInflater, a0 becomes onViewCreated with the parameters swapped to (view, bundle), and c becomes generatedComponent. g becomes the defaultViewModelProviderFactory property, backed by DefaultViewModelFactories.getFragmentFactory. z becomes getContext, and the call inside initializeComponentContext changes with it.

The helpers get the same treatment. c_2.i is Preconditions.checkState, and h_2.b is FragmentComponentManager.findActivity. f_2.x is FragmentGetContextFix.isFragmentGetContextFixDisabled. wa.a_2.g is ViewBindings.findChildViewById, and n4_2 is FragmentAccountDeletedBinding, whose root replaces m() and whose btnNext replaces the field c. I keep h_2 and j_2 as import aliases for FragmentComponentManager and createContextWrapper. That way the unchanged bodies, including the component-manager creation in generatedComponent, still resolve without touching more code. The sibling fragments (DeleteAccountFragment, SendSuperChatDialogFragment, the edit-bio fragment) get the same mapping, so the pattern stays consistent.

Some edge cases need care. Fragment.onAttach(Context) on the real class calls the deprecated onAttach(Activity) when a host activity exists, so both of my overrides may run. The injected flag keeps injection to a single call, and initializeComponentContext already guards on componentContext being null. The precondition still rejects a second attach whose wrapper resolves to a different activity. I also have to preserve the view lookup order, btnNext then progressBar, textView, textView2, textView3 and textViewGuidelines, so the id named in the "Missing required view with ID:" exception matches the first view that is missing. Overriding getContext from Kotlin works against the Java getter, but I should confirm it compiles cleanly alongside the inherited context property.

Outside this file, FragmentAccountDeletedBinding probably needs a constructor taking the ConstraintLayout root and the six views in this order, plus btnNext and root members. I still need to check what the generated or hand-written binding actually exposes. AccountDeletedFragmentInjector has to be what the component manager's component casts to, and the navigation graph and Hilt setup should keep referencing this class unchanged.

A test should pin down several things. Inflating with the full layout should return the ConstraintLayout root. A layout missing one required view should throw NullPointerException naming that view's resource. Clicking btnNext should call finishAffinity on the host activity. Attaching triggers generatedComponent exactly once even when both onAttach overloads fire. Reattaching with a different activity should fail the check.